The encrypt/decrypt helper for stored values still reports failures through the old logger accessor on the app singleton. The rest of the app is moving to a single diagnostics channel. This helper's failures should be recorded there too, so they stop getting lost or split off from everything else.

Both the decrypt and encrypt paths wrap the call to WorldPhone.getCryptoHelper() in a catch of Exception. There they call WorldPhone.getInstance().getLogger().log(...) and then printStackTrace. MessageDao, VoicemailManager, SecurePreferences and NumberManager are all moving their reporting to getDiagnostics(). If this helper stays on getLogger(), crypto failures probably land somewhere other than the rest of the app's errors, and it may stop compiling once the old accessor goes away. I could keep getLogger() as an alias, but moving every call site is cleaner than leaving two names for one job. So I only swap the accessor and keep the message texts as they are.

The failure handling itself stays the same. The exception is still swallowed and its stack trace printed. The decrypt message still includes the input value, while the encrypt message does not. SecurePreferences now catches RuntimeException around encryptValue, so I still need to check that encryptValue's declared exceptions match that. A test should make the crypto helper throw on both paths and check three things: the message reaches the diagnostics channel, no exception escapes, and the encrypt path returns its fallback.